The code still imports time, Optional and stream types from the `j$` desugaring packages, and it streams collections through `Collection$_EL.stream(...)` calls. Move it to the standard `java.time`, `java.util` and `java.util.stream` APIs. That makes the code readable and idiomatic, and keeps behaviour unchanged.

Today `AppHelper` imports `Duration`, `ZoneOffset`, `ZonedDateTime`, `Optional` and `Collectors` from `j$` packages. In `convertPurchases` it wraps the collection in `Collection$_EL.stream(...)` rather than calling `stream()` on it. The name `Collection$_EL` is unclear, and the helper only stands between the list and its stream. The plan is to switch each import to its `java.*` counterpart and call `.stream()` directly on the result of `Optional.ofNullable(purchases).orElse(Collections.emptyList())`. The null-as-empty contract stays the same, and so do the mapping to `PlayItemInfo` and the collection into a list. That method should still never return null.

The same pattern occurs across the project. Other classes, such as `GoogleSkuDetailsFetcher`, `SkuRepository`, `SliderViewModel` and `SharedPreferencesFavoriteStore`, need the same import swap and the same move to a direct `.stream()` call. I expect the build setup still needs a look, so that the standard APIs are available at the app's minimum SDK.

A test should check that a null list and an empty list both give an empty result. It should also check that each purchase maps to an item, in the same order.